The abstract binding classes in app.binding2, ToolbarHostBinding among them, give callers no way to create an instance from a layout. Each activity or fragment ends up inflating its layout by hand and casting the result. Each binding should offer its own typed way to inflate its layout.

ToolbarHostBinding today only holds contentView and toolbar and forwards the root view to ViewDataBinding through its constructor. Nothing ties the class to the layout it represents, which is activity_edit_text. So a caller has to know the layout id, go through DataBindingUtil, and trust that the binding it gets back is the right type. I want a static inflate(LayoutInflater) on the class that calls DataBindingUtil.inflate with R.layout.activity_edit_text, a null parent and attach set to false, and returns the binding typed as ToolbarHostBinding. The generic return of DataBindingUtil.inflate covers the typing, so no cast is needed.

An activity layout has no parent at inflate time, which is why I offer only this single-argument form. Fragment bindings such as ButtonBarBinding and DualSeekBarBinding also need a parent and an attach flag. I'm doing the same for the sibling classes, each with its own layout, and that needs the com.logo.maker.studio.R import. A test should inflate activity_edit_text and check that the result is non-null and that its toolbar field is set. If the layout is not actually bound to this class, the call probably fails at runtime, so that mapping is worth pinning down.